The trip-detail tooltip screen no longer builds. Its layout's view ids have been renamed to more generic names, but the screen still refers to the old ones. It needs to compile again and behave exactly as before: show the label, description and category icon, list the trip sections, show the no-data message, and close from the back button.

Today `setupView` sets text on `tvLabel` and `tvDescription`, sets the category icon on `ivCategory`, and attaches `finish()` to `ivBack`. `tvNoData` is made visible in two places: on `Result.Error`, and when a successful result comes back empty. Those generated binding properties no longer exist, because the layout ids have changed. The matching properties are now `label1`, `label2`, `icon2`, `icon1` and `valueText`. The screens nearby are being moved onto renamed ids in the same way, so rolling back this one layout would leave it out of step with the rest. I only repoint the references and leave the logic alone.

The risk is mapping a reference to the wrong view, because the new names say little about what each view does. I still need to check the layout and confirm three things: `icon1` is the back arrow, `icon2` holds the category image, and `valueText` is the no-data message. Both no-data paths, error and empty success, must point at the same view. A test should cover four things: an empty success shows the no-data view, an error shows it too, tapping the back icon finishes the activity, and the label and description show the widget data.